The ViewBinding class for MerchantVerifyActivity3 imports `butterknife.a.b` and binds every view through calls like `b.a(...)` and `b.b(...)`. Those names say nothing about what each call does, and they do not match ButterKnife's documented helpers. This makes the binding hard to read, review and keep working against the library. I want this binding, and its sibling binding classes, to use ButterKnife's standard, self-describing view lookup helpers. Every field must still be bound to the same view, with the same type and the same error description. Every click listener must behave exactly as it does now.

Right now the constructor of MerchantVerifyActivity3_ViewBinding goes through a class imported as `butterknife.a.b`, and it uses that class in three ways. The three-argument `b.a(source, id, description)` returns a plain View that has to be present. The four-argument `b.a(view, id, description, Class)` takes an already-found view and casts it to the field's type. `b.b(source, id, description, Class)` does both steps at once. What each call means is unclear from its name. I only get the behaviour from the argument shapes and the description strings, such as "field 'mIvAddLogo' and method 'onViewClicked'".

The need is for names that say what each call does. Another reason is that the binding should lean on the helpers ButterKnife itself publishes in `butterknife.internal.Utils`. `DebouncingOnClickListener` is already imported from `butterknife.internal`, so pulling the lookup helpers from the same package is consistent. It also probably removes the dependence on a class whose place in the library is unclear. The mapping is one to one. The three-argument lookup becomes `Utils.findRequiredView`, the cast on an existing view becomes `Utils.castView`, and the combined lookup-and-cast becomes `Utils.findRequiredViewAsType`.

I could have replaced all of this with `source.findViewById` and plain casts, but I rejected that. It would drop the required-view check and the descriptive messages that name the field and method when a layout lacks an id. Those messages are the main reason for routing through the helpers at all. Keeping the same argument lists also means every description string, id and target class stays as it is. The only difference is which helper is called.

The views that carry a click handler need care: iv_add_logo, bt_next, rl_store_position and rl_store_type. For these the code looks the view up once into the local `view`, casts that same instance into the field, stores it in fields like `viewIvAddLogo` and `viewBtNext`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I keep this two-step pattern, `findRequiredView` followed by `castView`. Collapsing it into `findRequiredViewAsType` would lose the untyped reference that the listener setup and unbind rely on. Plain fields without listeners, such as mEtStoreName, mTvBusinessType, mIvBusiness, mEtStoreNo, mEtStoreAddress, mIvStorePosition and mIvAddPosition, use the combined helper. The comments about single lookup and debouncing stay true and can remain.

The same rewrite applies to the sibling binding classes. MerchantVerifyActivity2_ViewBinding has the identical `butterknife.a.b` import. BinanceWalletSafeCodeActivity_ViewBinding and AccountVerificationDialog_ViewBinding already import `Utils` but call `Utils.a` and `Utils.b`. KycBlacklistActivity_ViewBinding imports both `butterknife.a.a` and `butterknife.a.b`, and its `a` import probably has to become `DebouncingOnClickListener`. I still need to check the remaining binding classes for leftover `butterknife.a` imports. I also need to confirm that the ButterKnife version on the classpath exposes these three `Utils` methods with the signatures used here.

A test should inflate the layout for this activity and run the binding. It should assert that each field is non-null and has its declared type, for example that mBtNext is a Button and mRlStoreType is a RelativeLayout. It should check that each field holding a listener is the same instance as the stored view reference. It should also check that one quick double tap on bt_next reaches `onViewClicked` only once. A second case should bind against a layout missing one required id. It should assert that binding fails with a message that still contains the existing description text, so the error reporting is proven unchanged.